Every Robolectric test that talks to the fake news server repeats the same setup and teardown. Each one starts and stops a NewsServer, points ApiHosts at it, writes a region into AppPrefs, and sometimes initialises MMKV, ARouter, Mavericks and AppUtils. Some tests also copy a polling wait loop. These copies have drifted apart, which makes new tests tedious to write and easy to get subtly wrong. I want one shared, declarative way for a test to say "run against the fake server in this region."

Today CityWeatherTest has its own @Before and @After. The @Before starts a NewsServer, sets ApiHosts.baseUrl to it, and stores a CountryLangEntity for en/us in AppPrefs().countryLangConfig. The @After stops the server. The neighbouring tests do nearly the same thing, with differences. SearchResultsTest, FavoritesTest and BooksHomeTest also set AppLocalConfigManager.currentCountryLang and initialise framework singletons, which CityWeatherTest does not. FavoritesTest alone clears NetworkManager.countryClients, and Mavericks is initialised differently across them. This drift is the real problem: a test passes or fails depending on which copy it happens to carry.

I'm replacing all of this with a JUnit rule, TestApp. It takes a region built by a region(code, name) helper, plus an optional clearClients flag for FavoritesTest. It exposes its server so BooksHomeTest can still call start.server.stop(). A shared waitFor with an optional timeout replaces the hand-rolled loops. I'm choosing a rule over a base class so the setup composes with @RunWith, and each test still declares its own region. Country codes differ in case ("us" versus "US"), so region must pass them through unchanged. For CityWeatherTest, the rule probably also sets currentCountryLang and the initialisers it never did before. Its weather assertions should still hold, but they need a rerun to confirm.